Several names in the card player describe where a value sits rather than what it means. The hand-code decoders are named after digit positions, but they return the hand type, high rank and low rank. The "max suit" field holds a card count, not a suit. The suit-based draw search has a generic name, and the per-type table is called a rank table when it holds card counts. This makes the draw and scoring logic hard to read and easy to misuse. Give these names that say what they mean, with no change in behaviour.

Hand codes are packed as type, high and low fields, so encodeHand(4, 11, 0) gives 41100. The three decoders are tensOf, middleOf and unitsOf. tensOf returns code / 10000, which is not a tens digit at all. middleOf returns the hundreds field after the type is removed, and unitsOf returns code % 100. Callers use them as type, high and low: the scoring formula multiplies type by activeWeights[1] and [2], high by [3] and low by [4]. The full-house search takes the rank of each group from middleOf. I will rename them typeOf, highOf and lowOf and fix the Javadoc example so it names them.

HAND_RANK_TABLE holds {0, 1, 2, 4, 3, 5, 5, 5, 4, 5}, indexed by hand type. Its only use is draws = table[type] - bestHand[2]. That subtraction only makes sense if each entry is the number of cards a hand of that type is made from. Calling it a rank table suggests an ordering, which it is not. CARDS_PER_TYPE says what the subtraction relies on.

The public field maxSuit is the largest entry in suitCounts, with ties going to the higher suit index. The suit index itself goes into topSuit. Having maxSuit next to topSuit reads as if both were suits. The straight-flush and flush cases compare it with 5, so it is clearly a count. I am renaming it topSuitCount. Because the field is public, I need to search the project for other readers of maxSuit. If any exist they will stop compiling and must be renamed too. I expect none, but I have to check rather than assume.

pickCount(minCount, set) looks through suits and leaves bestSuit at -1 unless some suit qualifies. Every caller uses it as the flush or flush-draw search, next to pickRun for straights and pickGroup for sets. pickFlush matches that pattern. In the straight-draw search, the locals fifth and sixth just copy set[4] and set[5] after pickRun. set[4] must be more than 2 before pickRun(3, set[5], set) runs again with set[5] as its suit argument. So they are the suited count within the run and the run's suit, and suited and runSuit say that. I will keep the comment that explains slots 4 and 5 in the draw-evaluation code, since it is still accurate.

I could add comments and leave the names alone. But comments do not travel to the call sites, where the confusion actually is. For example, tensOf(set[0]) >= 4 only reads correctly as "type is at least trips" once the function is called typeOf. A rename does not change arithmetic, table contents, comparisons or tie-breaking, so behaviour stays the same. The risks are a missed call site, which the compiler will catch, and the public field.

For tests, nothing should change. A round-trip check through encodeHand and the three decoders should pin high and low values below 100. A check on the suit tally should cover a tie, so that topSuit goes to the higher index and topSuitCount holds the count. Running the player on fixed hands before and after the rename and comparing its decisions would confirm that the draw scoring, which reads the per-type table and the flush search, still produces the same draws and values.